Moving a file node into one of its own descendants (for example, moving 51 under 52, which sits inside 51) is not rejected today, so a node can become its own ancestor and the tree is corrupted. Such moves should fail with an exception, like the other invalid moves already do.

The move test in TestOracleFileSystemProvider already checks three invalid moves: a target with no row (300), target 102 from the data set, and moving 55 onto itself. Each must throw, and any exception type passes. On the provider side, `move` counts rows and throws when the file or the destination does not exist, then checks for name clashes. Nothing rejects a destination that lies deeper inside the moved node's own subtree. Only the direct self case is covered.

I want the check in the provider itself rather than a walk up parent ids in Java. FS_FILE_PATH already records ancestor/descendant pairs, so a count where A_ID is the file and D_ID is the destination answers the question in one query. It should run after the existence check and before the name check. In the test I add a fourth case, moving 51 into 52, assert that it throws, and update the comment so it says four moves instead of three.